The sample presenters that load exam analysis JSON from the app's assets build their RxJava chains with single-letter calls on Flowable (a, o, e), whose meaning is unclear and which probably do not match the library's public API. This presenter and its sibling presenters should read as ordinary RxJava chains so the code is understandable and builds against the library. Behaviour must stay the same: the asset file is read off the caller's thread, the result reaches the YxSubscriber, and the returned Disposable can still be tracked.

Both load methods in ExamQuestionLostAnalysisSamplePresenter first build an asset path from examId and paperId. One seeds a Flowable with that path, the other with an empty string. A mapper ignores the seed and calls ByteUtil.readAssetFile on the outer view's context with the captured path. The chain then goes through the YxSchedulers.switchSchedulers() transformer and ends with a YxSubscriber, whose result is kept as a Disposable. The trouble is the names. The static a(value) and the instance a(transformer) share one letter but do different jobs, and o and e say nothing. The chain is hard to follow and probably does not compile against the Flowable API.

I will map each call by its position and argument type. The static a with a value becomes just. o with a Function becomes map. a with the transformer becomes compose. e with the subscriber becomes subscribeWith, because subscribeWith hands back the subscriber itself. That keeps the assignment to Disposable working, assuming YxSubscriber implements Disposable, which the assignment suggests. Plain subscribe(Subscriber) would not return anything to store. I could also replace the ignored seed with fromCallable, but that changes structure for no gain and would make the existing comments about the seed wrong. So I keep both seeds, including the empty one, which still emits exactly once.

The same rename is needed in the sibling sample presenters, including both branches of RankAnalysisSamplePresenter. HomeWorkTestActivity also needs it, and there the letters also become observeOn and doOnNext. Other call sites may exist and still need a look. A test should check that each load reads the expected path exactly once and passes the parsed result to the view.